When the manifest dashboard reloads and there is no active manifest, two things go wrong. The transaction list keeps showing old rows after the loaded list comes back empty. The button to create a manifest may stay hidden. An agent who has just closed a manifest needs a clean list and a visible way to start a new one.

In the finally block after loading, the code calls updateViewState(). It then passes transactions to transactionAdapter and calls notifyDataSetChanged() only when the list is non-empty. If the load yields nothing, the adapter is never told, so whatever rows it last drew stay on screen. I'll keep the size check around setTrxList, since I'm not sure how the adapter handles an empty list being set. The notify call moves outside that check so it always runs. This assumes the adapter's backing list is already empty, or is cleared elsewhere, when transactions is empty. That still needs a look, or stale rows will simply be redrawn.

In updateViewState, the no-manifest branch shows layoutEmpty, hides btnCloseManifest and sets the status text. It never makes btnCreateManifest visible, so once the button has been hidden it stays hidden. I'll show it there. A test should close a manifest, wait for the "{{ Tidak ada Manifest Aktif }}" status, then assert btn_create_manifest is VISIBLE and the list holds no old rows.